The route results sheet lays its list out without the route list's own padding, so the route cards sit too close to the sheet's edges. The sheet should show the standard route list, which pads its rows, while past routes and saved places keep their current places in it.

Today `ak4`, the sheet content of `RouteOptions`, builds `RouteScreenLambda` kind 1 directly inside a bare LazyColumn. It passes `extraOptions` before `options`, so the first list slot gets the past routes and the second gets the saved places. That works only because `RouteViewModel` sets `optionsState` to `favoritesFlow` and `extraOptionsState` to `historyFlow`. I want the sheet to go through `SettingsScreenContent` kind 2 instead, because that is the LazyColumn that pads its rows. That path passes `options` and then `extraOptions` straight through to `RouteScreenLambda` kind 1's first two lists, with no swap.

If I change only `ak4`, the two lists trade places. I could swap the arguments in `ak4`'s call, but then it would no longer pass the values in the same order `SettingsScreenContent` kind 2 takes them. It is simpler to fix the meaning where the state is defined. So `optionsState` becomes the history and `extraOptionsState` the favorites, and I rewrite the comment to describe the new path. Anything else that reads these two fields probably still needs a check for the same assumption. The test should pin down the padding itself. A route card's left and right edges should each sit 36 dp inside the list's bounds, which is the list's 24 dp plus the card's own 12 dp.